When a page's file input is tapped again while the photo picker it opened is still open, the second request is silently dropped. The page's input then waits forever and can't be used again. Also, when the picker returns without a usable pick, the pending callback may never be answered. Every file chooser request should get an answer, with nothing picked where that applies.

Today openFileChooserForL stores the array callback in mUploadMessageL and opens PhotoActivity only when nothing is pending. A request that arrives while one is pending just falls through, so that ValueCallback is never called. WebView expects every callback to be answered, so the input is left hung. Inside the listener, the URIs are delivered only on the branch that handles an actual result, probably a non-empty selection. When that branch is skipped, mUploadMessageL keeps its callback and is never cleared. That also blocks every later request.

I'll answer the extra request with null and keep the first callback, because the open picker belongs to it. Swapping in the newer callback would hand a pick to the wrong request. In the fall-through branch of the listener, I'll answer the pending callback with null and clear it, guarded by a null check so a callback that was already answered isn't answered twice. The sibling clients, the NoX5 one and the other QuavolixWebViewChromeClient, need the same treatment. A test should open the picker once, fire a second onShowFileChooser, and assert that only the second callback was answered.